The activities are full of explicit casts on view lookups. Calls like `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(TabLayout) findViewById(...)` appear throughout EditActivity and the other screens. On our current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They trigger IDE and lint warnings, clutter the code, and bury real warnings in noise. I'd like this cleanup done across the app, including other obviously redundant casts and dead locals. Behaviour must not change. Every view should still bind exactly as it does today.

In EditActivity, `init()` looks up nine views and casts every result to the field's type: text2, frameLayout, tabLayout, back, add, spin_kit, save, image_layout and background. `showBannerAd()` does the same for `bannerAdView`. The tab setup inflates `R.layout.tab_custom` once and pulls `text1` through `text8` out of it, again with a `(TextView)` cast on each. `findViewById` on both Activity and View is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the assignment. The casts add nothing and are what lint keeps flagging.

The cast can simply go wherever the result is assigned directly to a field or a typed local. When the call is used inline as a receiver, the cast would still be needed, because there is no assignment target for inference. In this file every lookup is an assignment, so all of them can drop their casts. I also need to keep `v.findViewById(...)` calling on the inflated view `v` and not on the activity, since the tab labels live in that detached layout. Only the cast goes; the receiver stays.

The runtime semantics stay as they are. The generic version still inserts a checkcast where the value is assigned, so a wrong layout type would fail the same way. Nulls pass through unchanged. The comments are also worth keeping: the banner stays GONE until `onAdLoaded`, the progressDialog is never shown, and all eight tab labels come from one inflated layout. None of that is affected.

The other activities need the same treatment: MainStickerActivity, CutPasteActivity, BackgroundImageActivity, ShareActivity, StickerActivity and EraserActivity. A few of them have related noise I'll clean up at the same time. In CutPasteActivity's `resize`, only one operand of each division or multiplication needs a `(float)` cast. Dropping the second one still leaves float arithmetic, because int is widened to float, so the ratios and final sizes stay identical. I must not strip both casts, though. That would turn `getWidth() / getHeight()` into integer division and change the result. Its `onOptionsItemSelected` also reads `item.getItemId()` into a local that is never used, and that local can go. StickerActivity calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`, which reaches a static constant through an instance. That should become `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. The call must still come before `setContentView`.

I'm choosing to leave the field declarations alone rather than rewrite them as local `var`s or change their types. The project is Java on the support library, and the goal is purely to remove warnings without touching structure. I'll also avoid renaming odd identifiers like `viepager` or `tv_applay`. They must match the layout ids, and renaming them belongs in a separate change.

There is no new behaviour to test. What a check should pin down is that the project compiles against the current compile SDK with no new warnings, and that each screen still inflates and binds its views. An instrumentation smoke test that launches EditActivity and confirms the eight tabs show ART, FESTIVAL, FUN, LUXURY, ROMANTIC, SCENE, STYLE and TRENDS in order would cover the tab code. For `resize`, a unit test with a non-square bitmap and both bounds positive should produce the same width and height as before.